The kid zone guide screen and the default-launcher dialog listener build their dialogs through a support-library builder class named `o`, using single-letter methods (`b`, `a`, `d`). Nobody can tell which call sets a title, a message or a button, and tests cannot be written against these dialogs. The dialogs should use the standard AlertDialog builder API. The text, buttons, brand-specific messages and dismiss behaviour must stay exactly as they are now.

Today KidZoneGuide creates an `android.support.v7.app.o` in two places. When no unlock pattern is saved, it builds a prompt that points to choosing a lock. In `requestDefaultLauncher` it builds a dialog whose message is picked by an exact, case-sensitive match on Build.BRAND ("Xiaomi", "Meizu", "HONOR", otherwise a default). Reading the call sites, `a(int)` there is the title, `b` the message, `a(int, listener)` the positive button, `a(listener)` the dismiss listener, and `d()` the show call. DefaultLauncherDialogListener uses the same pattern for its oppo and vivo dialogs. I'm replacing these with `AlertDialog.Builder`: setTitle, setMessage, setPositiveButton, setOnDismissListener and show, mapped one for one. That keeps behaviour identical, and Robolectric can then find the dialogs as ordinary AlertDialogs.

I'm not touching the brand switch, the raw resource ids, or the listeners ChooseLockClickListener, GuideDismissListener, OppoDismissListener and VivoDismissListener. The job is only to make the builder calls readable. I need to be careful with the overloaded `a`: in the guide the single-int `a` is the title, and the two-argument form is the button. Getting those mixed up would quietly swap text. The tests should check that the launcher dialog shows the right message for each brand, that the positive button runs the matching listener, and that dismissing the dialog reaches GuideDismissListener. They should also check that the oppo and vivo branches still show their own title and message.